The calendar tests don't check enough, and where they do check, a failure tells you little. The reminder test confirms that a notification was posted and has the right title. It never checks which icon the notification uses or which screen tapping it opens. The month test checks an adapter field, not the month header the user actually sees. Some ID comparisons use boolean expressions or compare Long objects with ==, so they either fail with no explanation or can be wrong. The tests should pin down the visible behaviour and give readable failure messages.

The reminder test currently reads the single posted notification from the NotificationManager shadow and checks only its content title, "复查血常规". It then takes the saved intent from the contentIntent and opens the calendar with it. If that intent pointed at some other component, open would still build a CalendarActivity from it, so the test would never notice a wrong target. I want to assert that the intent's component class name is CalendarActivity. I also want to assert that the small icon's resource id is R.drawable.app_icon, since a missing or default icon is the kind of regression nobody catches by hand.

In the month-grid test, the check on grid.getShowMonth() equalling "3" tests adapter state the user never sees. The real contract is the tv_month TextView. I'll assert its text directly as "2026年3月\t", trailing tab included, since that is exactly what the header currently renders. If someone tidies the formatting, this assertion will flag it on purpose. This needs the TextView import.

The weekly-click check wraps single IDs in Arrays.asList. It also runs before the size check, so an empty list would throw an index error rather than report a count. I'll check the size is 1 first, then compare the single ID with a plain assertEquals.

The ordering test is worse. It uses assertTrue with == on getId() results. If those are boxed Longs, == compares references and only holds by chance inside the small-value cache. The failure message also says nothing. Comparing Arrays.asList of the expected IDs with the actual two IDs gives value equality, and the message shows both orders. The separate assertNotNull on once.getId() becomes redundant: a null ID would simply show up in the list mismatch. So I'll drop it along with its import. The size assertion of 2 stays before indexing, so the element access can't go out of bounds first. Nothing outside this test file should need to change.